An opening-hours window that crosses midnight, such as 22:00:00–02:00:00, reports "not open" during the early-morning hours, for example at 01:00. The check should treat the time after midnight as still inside the window that began the previous evening.

Right now timeNowIsBetween turns both strings into today's timestamps with timeToMilisNow. When time2s is earlier than time1s, it always pushes the end forward a day. That covers the evening part of the window: at 23:00 the range is today 22:00 to tomorrow 02:00. At 01:00, though, now sits before today's 22:00, so the check fails, even though that hour belongs to the window that opened yesterday evening.

My fix is to choose which day to shift based on where now falls. If nowTime is at or before today's end, I move time1s back a day. Otherwise I move time2s forward a day, as the code does now. For that I have to make time1s a var. Both ends stay inclusive, and ranges that don't cross midnight are unchanged. Tests should pin down 01:00, exactly 02:00, 03:00 (closed), 22:00 and 23:00 against the 22:00–02:00 window. I also need to check how timeToMilisNow behaves around DST changes.